The rating view's star fields are named in a way that doesn't match the rating each one gives: clicking the field called "fourth" yields a count of 3, and "first" yields 5. Readers and tests have to guess. Each star should be named for the rating it sets.

Right now setNum in RatingNumView selects starThird alone for 1, then adds starFifth for 2, starFourth for 3, starSecond for 4 and starFirst for 5. The names follow the order in which the views reach the RatingNumViewBinding constructor, not their rating value. That is why the tests click starFourth to post count=3 and starFirst to post count=5. I want to rename the fields to one through five after the rating they produce. That makes setNum and the layout-params block read in plain order from one to five.

The obvious alternative is to reorder the constructor parameters so the names line up positionally. But the constructor comment says parameter order fixes which view each field refers to, and the subclass passes the stars first to fifth. Reordering would silently rebind the views. So I keep each parameter's position and change only its name. The subclass, the layout ids and any other users of the old field names probably need a look too.

The tests should pin down the mapping itself: clicking three posts count=3, and clicking five posts count=5.